The title-screen class declares its buttons (play, help, about, more, moregame, rate) with the type com.badlogic.gdx.scenes.scene2d.ui.a and casts to that same type. No such libGDX class exists, so the menu screen cannot compile. That in turn keeps the app from going from loading to the title screen. The menu should build against the real libGDX Button type. After loading, the start, rate and other controls should appear as real buttons that a test can find at their positions.

In this screen every button field is declared as com.badlogic.gdx.scenes.scene2d.ui.a. The results of game.button(...) for the start image and the rate icon are cast to that same type after chaining setPositionAligned, setDefaultColor and attachCaller. The name is unclear, and it matches nothing in the scene2d ui package. Wherever these fields are used as buttons, such as the addListener calls with ClickListener, the intended type is plainly scene2d's Button. So the fix is to declare and cast against com.badlogic.gdx.scenes.scene2d.ui.Button.

I could drop the casts and keep whatever type game.button(...) returns. But then the fields would be typed against that helper's return type, and I'd rather keep the concrete scene2d type so the listeners and the rest of the class don't change. I keep the fully qualified name rather than adding an import so this stays a narrow edit. The same unclear names show up in dialogs that share this pattern, such as DialogQuit's close/ok and DlgBlockBag's frame, so those need the same correction. A test should launch the game, wait until GameMenu is current, and check that the actors at (400,150) and (720,80) are Button instances. Those are the spots where play and rate are placed with Align.center.